The production Issue Slip window opens as an empty frame. DataService delivers the form's replies to it (lots of the department, batches, lot details, work orders, optional items, the worker's material limit, quality checks pending, the saved slip), but the window only stores or ignores them, so a user has nothing to fill in and can't issue material. The window should show the issue slip form and pass each reply into it as it arrives. After a slip is saved, it should be printed and the form cleared for the next slip.

Today the window sets a BorderLayout and adds nothing to it. It keeps an unused DataService field. handleGetIssueSlipInfo, handleGetLotInfo and slipSaved have empty bodies. Every other entry point (setAdjustBatchitems, setIssueSlipDetail, setWorkOrders, setWorkerStrict, setSubmitButton, setJobsQualityChkInfo and the rest) just copies its argument into a private field that nothing reads. So the replies the server sends for this form go nowhere, and the user sees a blank window.

The fix is to give the window real content, the IssueSlipPanel form, and make each handler forward its reply to the matching method on the panel. I create the panel lazily in a getPanel accessor, built with DataService.getInstance() and the window itself, and wrap it in a JScrollPane because the form is probably taller than the window. Creating it on demand, not in componentOpened alone, matters: DataService may call a setter before the window has opened. Every handler except setIssueSlipFromBatchRegister goes through getPanel(), so the first caller builds the panel once and every later caller uses the same one. componentOpened then only moves focus to the date field.

I considered keeping the stored fields and having the panel read them when it opens. I don't do that because the replies keep arriving while the form is open: lots, then lot info, then work orders, then the Issue button being turned back on. A snapshot read on open would miss them. Pushing each reply straight into the panel keeps the window thin, and the form owns its state. The BatchRegisterTopComponent is being reshaped the same way, with a lazy getPanel and handlers that delegate, so the two windows stay consistent.

Some edge cases need care. handleGetIssueSlipInfo forwards the batch info only when it is non-null, so an alert without batches does not wipe the form's batch list. setSubmitButton passes the flag through to re-enable Issue after the server answers. setJobsQualityChkInfo hands the pending list to setPendingCodes with a null second argument, and I still need to check in the panel that null is accepted there. slipSaved, which handles reply 168, prints the slip and then clears the form, in that order, so the print sees the saved data before it is reset. The batch the batch register opens the slip for is kept in a field, not pushed into the panel. A second setIssueSlipFromBatchRegister overload takes a com.as.common.BatchItem, probably because callers pass either type; I need to check which one the register actually calls.

This depends on other code. IssueSlipPanel has to provide every method the window calls: setBatches, handleMessage for both ConfirmMessage and CostSheetMessage, setAdjustEntries, setOptionalData, setLots, handleJc, the three query handlers, showMaterialLimit, setIssueEnabled, setPendingCodes, printIssueSlip, clearForm and focusDate. StockHelper gains the lookups the form uses (job rows, allowed items, stock items), and a stock-limit dialog is added for the panel. The imports need tidying to match: java.util.Vector moves, and ListMessage and JScrollPane are needed.

A test should check five things. getPanel returns the same instance on repeated calls and adds it to the window only once. A setter called before componentOpened still reaches the panel. handleGetIssueSlipInfo with null batch info leaves the panel's batches untouched. slipSaved prints before it clears. It should also check that setSubmitButton(true) re-enables the Issue button.